The Java lambda holders IconStyles, ScanFlagKeys and ScanErrorKeys build their cached composable lambdas from three StockItemScreens instances. StockItemScreens is a singleton object today, so it offers no such instances and those holders cannot compile. I want StockItemScreens to provide three distinct composable instances the holders can use. Its existing shared lambdas, such as the list-key functions, must keep working as they do now.

StockItemScreens is currently an `object` that only groups shared lambdas. One is `stockItemKeyCopy`, which returns the item's id or "" when the id is null. The holders expect values that are themselves composable functions of the form `(Composer, Int) -> Unit`, one for each of three variants. An object gives exactly one value and cannot be invoked. I'll make StockItemScreens a class with a private constructor that takes a variant number and implements `Function2<Composer, Int, Unit>`. Its three instances will be `@JvmField` members of a companion, so Java reads them as plain static fields. The existing lambdas move into that companion, so Kotlin callers keep the `StockItemScreens.x` syntax. PrinterPlaceholderContent gets the same treatment, but as `@Composable () -> Unit` with four instances whose `invoke` draws a placeholder.

Java callers that reached the old members through `INSTANCE` will now go through `Companion`, and those call sites still need a look. Nothing that calls these instances says what they should draw, so `invoke` renders nothing and the variant number is not used yet. A test should check that the three instances are distinct, that invoking one emits no UI, and that `stockItemKeyCopy` still maps a null id to "".